The file uploader is hard to read and maintain. Its HTTP client, request parameters and method calls all use short names whose meaning is unclear, such as `a_2`, `i` and a method `a` that does different jobs. Nobody can tell at a glance what the timeout call or the send call does. I'd like this class written against the HTTP library's normal, readable API. Behaviour must not change: the same 50-second timeout, the same form fields and type codes for images, company files, voice and video, and the same failure callback when the file is missing.

Right now the class keeps one static client of type `a_2` and configures it in a static block with `a(50000)`. Each of the four upload methods builds an `i` parameter object and attaches the file under "upload" with `a`. If that throws `FileNotFoundException`, the method calls `callback.onFailure(e, null)` and returns. Otherwise it adds `companyOpenId` and a `type` of "1", "4", "2" or "3". Every method except `uploadCompanyFile` also adds an empty `text`. It then sends with `client.a(url, params, callback)`. The logic is simple. The problem is that the name `a` is overloaded across configuring, adding fields and sending, so nothing tells the reader which call is which.

I plan to switch to the loopj `AsyncHttpClient` and `RequestParams` types and their named methods: `setTimeout`, `put` and `post`. The main risk is mapping each opaque overload to the right named method. The three-argument `a` on the client could in principle be a GET or a POST. I'm treating it as `post`, because a multipart file upload only makes sense that way, but I still need to confirm it against how the old client behaved. Likewise, the one-argument `a` in the static block needs confirming as the timeout setter. The `put(String, File)` overload declares `FileNotFoundException`, so the existing try/catch and early-return failure path stay exactly as they are.

I am leaving the callback parameter typed as `f` for now. Renaming it would ripple into every caller. Before relying on that, I need to check that `f` is accepted as the response handler by `post` and still exposes `onFailure(Throwable, String)` or a compatible signature. The loopj library also has to be a resolvable dependency in the build. Other files that still use the old client classes probably need the same treatment, and I should check whether anything still refers to `com.a.a.a.a_2` or `com.a.a.a.i`.

A test should pin down the request each method sends. It should check the field names, the exact type code per method, that `text` is empty where present and absent for company files, that a POST goes to the given URL, and that the client timeout is 50000. It should also cover a nonexistent file: `onFailure` is invoked with the exception and a null second argument, and no request is sent.